The grimoire data model is never actually built. When loading, the code asks the world database for the grimoire definition and creates a root object, but it discards both. Nothing is stored and no themes are attached, so the grimoire screens have no content to show. The root should be kept and filled with every theme from the grimoire definition, using the player's unlock data.

Today the load path gets the world database from the asset manager and calls getBnetDestinyGrimoireDefinition(0L), but it ignores the return value. It then constructs a GrimoireRoot with rootCardTitle and targetPlayerData and throws that away too. m_grimoireRoot is never assigned here. Anything that reads it probably sees null or stale data, and the theme → page → card tree is never built. The fix is to keep the definition and assign the new root to m_grimoireRoot. Then I walk the definition's themeCollection and add each theme to the root. Each theme comes from GrimoireTheme.fromGrimoireThemeDefinition, which gets targetPlayerData, myPlayerData, the root, unlockedCards and cardsToHide. Those are the inputs the theme needs to work out unlock state and which cards to hide. I'm doing this in place because these local inputs are already prepared just above.

The database can return null for the definition, and themeCollection can be null. In either case I still want an empty but assigned root rather than a crash, so the loop sits behind a null check on both. I still need to confirm that GrimoireRoot has an addTheme method and that the factory signature matches these arguments. A test should check three things. A definition with N themes gives a root with N themes. A null definition or null themeCollection leaves m_grimoireRoot set and empty. Hidden and unlocked cards are passed down to each theme.